Screens that style views through the shared `ViewUtils` helpers cannot ask it for a left-to-right gradient background built from gradient colour data. Its stroke background also accepts the corner radius only as a whole number, while some callers hold a float in px. Both should be reachable directly from `ViewUtils`, including from Java.

Right now `ViewUtils` offers a stroke background whose corner radius is an Int. The gradient logic lives in `ViewUtils2.setGradientBackground`, so callers that only know `ViewUtils` have nothing to call. I'd rather not copy the gradient drawing into `ViewUtils`. I'll add a `@JvmStatic` `setGradientBackground(view, GradientColorData?)` that delegates to `ViewUtils2`, so both entry points share one implementation. Whatever null handling `ViewUtils2` has still needs a look.

For the stroke case I'll add an overload that takes `radius: Float` and forwards to the existing Int version with `radius.toInt()`. Drawing code stays in one place. The edge case is that `toInt()` truncates, so a radius like 7.9 becomes 7. I accept that for consistency with the Int path. Because the parameter types differ, Kotlin and Java calls should resolve without ambiguity. A test should check that a float radius gives the same result as its truncated Int, and that the gradient helper matches `ViewUtils2`'s output.